The base activity has two on/off switches named after an event bus and the status bar, but they actually control whether the activity joins the app's activity stack and whether a login check runs. The comment on when to set them is also wrong. Subclass authors get misled about what they are turning off. The names and comments should say what really happens.

In BaseActivity.onCreate, initViews runs first, then bindPresenter and setSwipeColors. After that, eventBusEnabled decides whether the activity is added through ActivityNavigator.getInstance().addActivity, and statusBarEnabled decides whether LoginChecker.checkLogin is called. Neither flag has anything to do with an event bus or a status bar, so the names are simply wrong. The comment above the checks says a subclass must set the flags before calling super.onCreate. Subclasses such as LoginActivity, WelcomeActivity and HomeActivity actually set them inside initViews, and that works because onCreate reads the flags only after initViews returns. I plan to rename the fields and setters after what they gate, activity-stack membership and the login check, and to rewrite the comment so it says initViews is the latest place to set them. I could instead turn the flags into overridable properties, but keeping plain setters with new names makes every call site a one-word change and leaves the timing as it is.

Every subclass that calls either setter has to move to the new names: the login and register screens, welcome, guide, home, and screens like GoodsListActivity, GoodsAttentionActivity and ViewGoodsHistoryActivity. Other callers elsewhere in the project still need a search. The onDestroy removal stays unconditional, so I am only updating its comment to the new field name. A test should check three things: an activity that disables the stack flag in initViews is not added to ActivityNavigator, an activity that disables the login flag skips LoginChecker, and the defaults still enable both.